The ICardObserver service has several naming problems that make it harder to read and maintain. The log tag constant is written in mixed case instead of the usual constant style. The service connection field carries a misspelling ("Connecion"). Overridden callbacks use meaningless parameter names like arg0, and one parameter is capitalized as if it were a type. The goal is a cleanup that gives these consistent, descriptive, correctly spelled names while leaving behavior exactly as it is, so later readers and reviewers are not tripped up.

The service declares its log tag as a static final field named Tag, which reads like a type name rather than a constant. It is used in the Log.i call that follows the GC_REFRESH broadcast. The ServiceConnection that binds to ICardDataProvider is stored in a protected field named cashServiceConnecion. It is passed to bindService in onCreate and to unbindService in onDestroy. Several overrides carry placeholder parameter names: onBind(Intent arg0), and the connection listener's reconnectionFailed, reconnectingIn and connectionClosedOnError. The UpdateBalanceListener's updateBalance takes a parameter named Balance, which breaks lowerCamelCase. None of this is a functional bug. It is friction when reading the code.

I plan to rename in place rather than restructure anything. Tag becomes TAG, matching GC_REFRESH next to it. The field becomes cashServiceConnection. I considered also dropping the "cash" prefix or tightening the field's visibility, but that goes beyond a cleanup. The parameters get names that say what they hold: intent for onBind, e for the exception callbacks, seconds for reconnectingIn, and balance for updateBalance. Renaming method parameters does not change overriding or signatures in Java, so the Service, listener and ICardDataProvider contracts stay intact. Every body that touches a renamed parameter has to be updated with it. In practice that is only updateBalance, which forwards the value to setBalance, and the other renamed parameters are not referenced in their bodies.

The main risk is the field rename. cashServiceConnection is protected, so a subclass or a class in the same package could refer to it by its old spelling. Before renaming I need to search the project for cashServiceConnecion and update any other references. Tag is private, so only this class uses it. Both uses of the connection field, the bind and the unbind, must switch together. Otherwise the unbind would name a field that no longer exists and the build would fail, which at least makes a missed reference easy to spot. The log message text and the broadcast action string stay unchanged.

There is no new behavior to test. The checks are that the project compiles after the rename and that the existing flow still works the same way. The service should bind to ICardDataProvider on create, unbind on destroy when icardService is set, forward balance updates to the logged-in member, and log once after broadcasting GC_REFRESH. A quick manual run that starts and stops the service, plus a look at the log output, should be enough.